Several UI test classes each define their own copies of the same small helpers. Login and Register each have a typing helper and an error-reading helper, and Schedule and SelectVaccines each have a find-row-by-text helper. The copies drift and clutter the tests. They should live in one place that every test shares.

LoginTest right now declares private extensions Activity.type, which sets text on an EditText, and Activity.error, which reads a TextInputLayout's error as a string. RegisterTest declares the same two. ScheduleTest and SelectVaccinesTest each have a private row(a, text) that scans the RecyclerView with id recycler for the child that shows the text. RegisterPetTest inlines that same scan. All of these classes extend AppTestBase, which already holds shows, so that is the natural home. I'd rather not build a separate utility file that each test would have to import.

I'll make type and error public Activity extensions on AppTestBase and widen row to take any Activity. Then I remove the local copies and the EditText and TextInputLayout imports that LoginTest no longer needs. RegisterTest keeps its EditText import for text(). RegisterPetTest can call row(list, name). A local private extension with the same signature would shadow or clash with the base one, so every copy has to go. The existing tests should pass unchanged.